The card presenters animate focus and open a program by calling helper forms that take a numeric mask and a trailing null, with comments explaining what each mask bit means. These calls are hard to read and easy to get wrong when editing a card. The cards should make plain, readable calls with only the arguments they mean to pass, keeping the same focus animation and navigation as now.

In ReboImageItem's bind, the focus listener calls FocusAnimator.animateFocus$default with the view, the focus flag, placeholder values 0.0F, 0 and 0, the mask 28 and a null. Clicking a Rebo calls AppNavigator.openProgram$default with the context, a null column, the program id, a null, the mask 8 and a null. Per the comments, each mask only says which trailing parameters take their defaults, so the placeholders carry no meaning. The comment before the label switch talks about a "mask 4" that no call in the switch uses, so it is stale. I want each call to name only what matters: view and focus for the animation, and context, column, program id and null for navigation.

I will call FocusAnimator.INSTANCE.animateFocus(view, hasFocus) and AppNavigator.INSTANCE.openProgram(context, null, program_id, null). I need to confirm that animateFocus takes a two-argument call with the default scale and no resources. I also need to confirm that an explicit null for openProgram's last parameter matches its default. Otherwise navigation changes. The same rewrite probably belongs in the other presenters, such as ReboRecommendItem, ProgramImagePresenter, LikeResponsePresenter, ProductPresenter and ImageCardPresenter. I also need to check whether their mask-taking constructors still have callers. A test should pin that a focused card still scales, that nameText's selected state still follows focus, and that a click opens the same program id with no source column.